In KtvRoomListActivity, the tab styling helper takes two padding arguments named only p1 and p2. Callers and readers can't tell which is horizontal and which is vertical, so it is easy to swap them. The parameters should have self-describing names, with no change in behaviour.

setTabStyle applies a solid color, stroke color, text color and text size to a SuperTextView. It then calls setPadding(p1, p2, p1, p2). Because setPadding takes left, top, right, bottom, p1 ends up as the left and right padding and p2 as the top and bottom. That mapping can only be worked out by reading the body, which is why the names p1 and p2 are a problem.

I'll rename them to horizontalPadding and verticalPadding and keep the argument order the same. Existing call sites then keep compiling and keep the same meaning. I'm not splitting the padding into four values or adding a separate padding setter, because the method only ever applies symmetric padding and there is no need for more. The rename doesn't change behaviour. Still, it's worth checking the call sites in this activity, probably the tab selection code, to confirm that each one passes the horizontal value first.